Several test classes each carry their own private copy of the same small JDBC routine: run a query and return the first column of the first row, or null when there are no rows. The copies have started to drift. One of them never closes its statement or result set, while the others do. I want a single shared version in the common test support class that every test uses. That way the behaviour, including closing resources, is the same everywhere, and a fix to it only has to happen once. The tests' assertions should stay exactly as they are.

Right now TiDatalogFileImporterTest has a private static value(Connection, String) that opens a java.sql.Statement and a ResultSet in try-with-resources and returns rs.getString(1) if rs.next() is true, or null otherwise. BoardChurnPortalsTest has a near-identical private copy with only the variable names changed. BoardChurnTest has a variant inside its own helper that calls c.createStatement().executeQuery(sql) directly and never closes either object. Three copies of one idea is already too many, and the unclosed one shows how they drift.

TestCell is already the shared support class these tests use to set up a cell and a Guru, so a public static value(Connection, String) belongs there. I'll take the try-with-resources form, since it closes both the Statement and the ResultSet, and I'll keep the null-on-empty contract the tests already rely on. I considered leaving each copy in place and just fixing BoardChurnTest's leak. That fixes the symptom but keeps three places to maintain. A separate utility class would also work, but it adds a type just for one method when TestCell is already imported or in the same package for all of these tests. A short doc comment saying it returns the first column of the first row, or null, is enough.

In TiDatalogFileImporterTest, the private helper and the java.sql.ResultSet import go away. Every call site becomes TestCell.value(c, ...) with the same SQL text. That covers the PART count per window, LOT_ID, RUN_START_DTTM and its UTC form, TEST_NAME, and the per-part checks on SITE_NUM, PART_PASS_FAIL, SOFT_BIN and X_COORD, plus the RESULT join and RUN_END_DTTM_UTC. BoardChurnPortalsTest gets the same treatment, including its polling loops that call .equals("0") on a count. BoardChurnTest's helper keeps its own connection handling and only delegates the query to TestCell.value. Other test classes may have their own copies too, so I should search the test tree for the same rs.next() ? rs.getString(1) pattern.

Edge cases come down to keeping the contract exactly. Callers like Integer.parseInt(...) would throw a NumberFormatException, and the .equals("0") polling a NullPointerException, if the query returned no row. That was true before, and it stays true, because the shared version still returns null on an empty result. The method declares throws Exception just as the private copies did, so call sites need no new handling. Connections are still opened and closed by the callers. The helper only owns the statement and result set, and that matters for the MySQL-style connection in the portals test as much as for SQLite.

TiStdf4ToRITdbWindowGen also changes alongside this: the per-row loop in the part handling becomes a call to writeRows(eid, rows). That's probably the same write path used for test rows, but it's independent of the helper consolidation. The importer test's part and window assertions will exercise it, so I want them passing both before and after.

For verification, the existing assertions are the test. TiDatalogFileImporterTest should still find windows of 4, 100 and 500 parts. It should still read back the Asia/Taipei local start time of 2019-08-05T18:13:20 with 10:13:20 UTC, and part P3's site 1, F, soft bin 50, X coordinate 3 and result 0.3 within 1e-6. The BoardChurn tests should still see their WATERMARK events and non-empty tables. Nothing in the expected values should need to change. If one does, the refactor altered behaviour and I've made a mistake.